Call sites that open the delete confirmation dialog no longer match the helper they call. The helper's Kotlin class is now `DeleteDialogKtKt`. Its default-argument entry point is `showDeleteDialog$default`, which expects a trailing extra parameter after the mask. The affected screens are insight review, analysis lists, price alerts and opinions. They need to call that entry point correctly so they build and the dialog still appears with its default labels.

Today `FragmentCallback` imports `app.signal.ui2.DeleteDialogKt` and calls `showDeleteDialog` with eight arguments. They are the fragment, title, message, an `AlertCreationHandler` confirm action, a `TabKeyProvider` action, two nulls, and the mask 112. That shape is the default-argument form, and the 112 marks the two nulls as defaulted. The helper's generated Kotlin class is now `DeleteDialogKtKt`. From Java, the synthetic defaults method is `showDeleteDialog$default`, which takes a trailing marker parameter after the int mask. So the import and the call both resolve to the wrong symbol.

I keep the arguments and the 112 mask exactly as they are. I switch the import to `DeleteDialogKtKt`, call `showDeleteDialog$default`, and append `null` for the marker. I could instead pass explicit strings and call the full method directly. That would change behaviour and duplicate the defaults, so I avoid it. The same rename applies in `ActionDispatchLambda`, `ListActionLambda` and `AnalyticsClickAction` (mask 112), and in `BiActionHandler`, which passes explicit delete and undo text with mask 64. Other callers probably need checking too. A test should check that tapping delete on a non-insight item still shows the dialog with the default button labels and runs the confirm handler.